The item classes refer to the libGDX texture region type through an unclear single-letter import, `com.badlogic.gdx.graphics.g2d.m`, which hides what callers must pass. Constructors like Sticker's should plainly take a libGDX `TextureRegion`, so the item code reads correctly and works with the real library API.

Sticker's constructor takes a texture typed as `m`, imported from `com.badlogic.gdx.graphics.g2d`. It hands that texture to WearItem along with zero padding and weight, the title "Sticker", and the sticker's own name as the description. The name `m` is unclear and says nothing about the object. Every item class, down to the `texture` field on InventoryItem, uses the same type. SkinItem also calls an unclear `g.b()` from `com.badlogic.gdx.math`, which probably should be `MathUtils.random()`. So one file alone cannot be fixed.

Aliasing or wrapping `m` would keep the confusion, so I'm writing `TextureRegion` directly everywhere. Sticker changes only its import and constructor signature. The rest changes with it: WearItem, InventoryItem's field and constructor, the other subclasses, and probably any code that builds items, which still needs a look. A compile check is the main test. A simple one that builds a Sticker from a `TextureRegion` and reads back its title and description would pin the behaviour down.